On the background-music list, tapping a song's status icon starts a download. When the download finishes, the row still shows its progress ring and never switches to the "selected" icon. The saved file path is also not stored where the music screen looks for downloaded songs, so the song does not appear as downloaded. The row should show the downloaded state once the file is saved, and the path should be recorded where the screen reads it.

Right now, in BgmMusicListAdapter's success branch, the row saves the bean's JSON under the song name plus ".mp3" and logs the key, and that is all. The progressListener's finish callback does nothing. As a result, nothing hides progressBar or shows statusIcon again, and nothing writes the file path under the plain song name. According to the comments, that plain-name key is the one BGMLoadActivity and setBgmLoadIcon read, and it is also the key ServerBGMFragment uses for its own downloads.

I'll do the follow-up in that same success branch. It will store filePath under songName, set the bean's local path, hide the ring, and show statusIcon with xuanzheyinyue_yixuanzhe. I'm not using the ring's finish callback, because the success branch is where the file path is known and recorded. The listener comment needs correcting to match. A test should click statusIcon on "晴天", then wait for the icon to be visible with that resource, and check that the default shared preferences hold a non-empty value for "晴天".